ServerFileFilter and ServerFileSubtype still sit in the REST API packages, while ServerFileType already belongs to the shared model's v2 server package. Clients that only need these model types end up depending on REST API packages. All three should live in the shared model for consistent, lighter dependencies.

This file imports ServerFileType from de.dorrora.sesam.model.v2.server. It takes ServerFileFilter from de.dorrora.sesam.restapi.v2.server.filter and ServerFileSubtype from de.dorrora.sesam.restapi.v2.server.model. That split mixes API-layer packages into model code. The cleanest fix is to move both types next to ServerFileType: the filter into de.dorrora.sesam.model.v2.server.filter, and the subtype directly into de.dorrora.sesam.model.v2.server. I would rather do that than keep re-export shims in the old packages, which would leave two paths to the same class.

Here, only the two imports change. Every other consumer must switch too: the CLI commands, RequestExecutor and a GUI panel. RequestExecutor also passes attachments through readAttachments instead of the raw cmd.getFiles(). That helper still needs a look. After the move, I should check that no source still references the old restapi packages. A compile of all modules is the main guard, and existing tests that build a ServerFileFilter should pass unchanged.